After an unpaid order is paid and the order details screen reloads, the bottom bar with the reminder and complaint actions stays hidden, because an earlier render hid it. It should show again after a reload, just as on a first load, unless the new status hides it.

Right now showOrderStatus cancels any running pay countdown and then runs through its status branches. Each branch sets only some views, and nothing resets them beforehand. The pay branch (status 0, pay status 0, online_pay 1) probably hides mBottomLl. Later branches, such as the one that shows "awaiting acceptance", never set it back to visible. So a view that an earlier render hid stays hidden. A status value with no matching branch also leaves the screen as it was.

I could add mBottomLl.setVisibility(View.VISIBLE) to every branch that should show the bar. That approach is fragile and is easy to miss when a branch is added later. Instead, I will make the bar visible once, right after the countdown is cancelled, and let any branch that needs to hide it do so. Other views keep their current behaviour. The doc comment has to be updated to say the bottom bar is the one exception, and the same edit is needed in the other copy of this fragment. The test should pay the order, wait until the status reads 订单待接单, and then check that schedule_bottom_ll is VISIBLE.